The escoba table-request dialog still talks to the client through the old entry points: the old main-client object, its settings store, its settings-lock check, its list of tracked games, the old game launcher, the old dialog-positioning helper and the old upper-case colour tables. The other play dialogs (brisca, gomoku, parchis) are being moved onto the consolidated client and resource API. Escoba needs the same move so it builds against that API and keeps behaving as it does now: same locking, same saved settings, same launcher fallback, same colours.

Today the escoba dialog reaches into `Client` in several places. `buildRequest` creates the singleton with `Client.mainWindow.rootComponent` as its parent. It checks `Client.isSettingsLocked()` both to force the rank and confidence masks and to skip saving the rated, hidden, reconnect and mask fields. It tests `Client.trackedGames` for `Const.GameId.escoba`, writes the config with `Client.settings.setBundle`, and otherwise falls back to `GameLauncher.open`. `loadSettings` reads from `Client.settings`. The constructor colours the check boxes from `Resources.RANK_COLORS` and `Resources.CONFIDENCE_COLORS` and places itself with `UiUtil.positionDialog`. The other play dialogs are switching from `Messages` to `Resources`, so this dialog would be the one left on the old surface.

The fix is a one-for-one mapping, and each name goes straight to its counterpart: `ClientMain.mainWindow.rootPanel`, `ClientMain.isGuestOrBlacklisted()`, `ClientMain.seenTournaments`, `ClientMain.clientConfig`, `InfoDialog2.show`, `WindowUtils.centerWindow`, `Resources.rankColors` and `Resources.statusColors`. I am not redesigning the dialog. The request-building logic, the mask handling and the order of `loadSettings` before positioning all stay as they are. A wrapper or adapter around the old calls would only keep a second path alive, and the sibling dialogs are being moved directly too.

The mapping most likely to change behaviour is the lock check. `isSettingsLocked` becomes `isGuestOrBlacklisted`. I need to confirm that this covers the same users, because it decides two things: whether the eight rank boxes and five confidence boxes get forced and disabled, and whether the forced values are kept out of the stored bundle. Both call sites must switch together. If only one switches, a locked user's forced masks could end up in `clientConfig`. The same care applies to `seenTournaments` versus `trackedGames`. The branch builds a request when clubis is above zero or escoba is absent from the set, and otherwise opens the launcher and returns null. If the new set is populated differently, users could be sent to the info dialog unexpectedly. That needs a look, and the inline comment still says "trackedGames".

The colour tables need a check as well. The rank boxes index `rankColors` by `PlayerRank` ordinal. The confidence boxes index `statusColors` by `ConfidenceRank` ordinal and then rebuild the colour with alpha 100 for `ColoredCheckBox`. If `statusColors` is shorter than the number of confidence ranks, or ordered differently, the constructor would throw or show the wrong tints. I should compare its length and order with the old confidence table.

Other files in this project probably still use the old names. The brisca, gomoku and parchis dialogs are already moving, and anything else that reaches `Client.settings`, `GameLauncher` or `UiUtil.positionDialog` probably needs the same treatment before the old entry points can go. The saved bundle under `BUNDLE_KEY` should also still deserialize as `EscobaPlayDialogConfig` from the new store, so existing users keep their last settings.

For tests, I want a save-and-load round trip through `clientConfig`: accept the dialog, reopen it, and check that `loadSettings` restores clubis, points and the masks. A locked-user case should check that every rank and confidence box is disabled and ticked, and that the rated, hidden, reconnect and mask fields in the stored config keep their earlier values. A case with clubis zero and escoba present in `seenTournaments` should check that `buildRequest` returns null and the info dialog is asked to show escoba. A construction test should catch any out-of-range index into the colour arrays.